If the login screen is closed while a login request is still pending, the answer that comes back later can still pop up a dialog on a screen that no longer exists. A login answer that arrives after the screen is gone should show nothing.

Today LoginScreen starts a login and shows a dialog once the service answers. For a wrong password that dialog is an error message. Nothing appears to check whether the activity is still alive when the answer arrives. So a user who backs out, or a screen destroyed for any other reason, can still get a dialog shown against a dead window. The list screen's blinking status light probably has the same kind of problem. I want LoginScreen to stop reacting to answers once it has been destroyed, either by dropping its listener in its teardown or by checking its finishing or destroyed state first. Which of these fits best still needs a look in the screen code.

To test this, the shared logIn helper in AppTest has to accept an ActivityController, so the test can drive the lifecycle. The test builds the screen and logs in with demo and wrong. It then pauses, stops and destroys the screen and resets ShadowDialog. After running the service and idling, it asserts that no latest dialog exists.